Two packet-building methods hard-code the number 2 as the length of the start flag when placing the data bytes, and the first also uses it when placing the CRC. The CRC range already relies on a named value for the same offset. If the frame header changes, these copies can silently drift apart. The offsets should all come from one place while producing exactly the same bytes as today.

Both packet builders copy cmdData into bytes starting at DATA_START_INDEX + 2. The first builder also writes the two CRC bytes at DATA_START_INDEX + 2 + cmdDataLen and the next index. The comment explains that the 2 is the start flag, because DATA_START_INDEX is counted from after it. The CRC call, however, already uses PACKET_LEN_START_FLAG as its start offset. So the same quantity is written two ways in one method. I will use PACKET_LEN_START_FLAG for every data and CRC offset in both builders and update the comment to match. I will not change DATA_START_INDEX to an absolute index, because other code may read it as relative. The comment says data begins at absolute index 8, and the CRC call skips the flag, so PACKET_LEN_START_FLAG is probably 2. I still need to check its declaration, because any other value would shift every payload.

The array length is computed earlier in each builder, so I also need to check that it adds the same flag length. Otherwise the CRC bytes could land outside the array. A test should build packets with a known payload, and with an empty payload, through both builders. It should assert that the output matches the current bytes exactly, with data starting at index 8 and the CRC at 8 + n and 9 + n.